Date helpers are imported through an oddly suffixed utility class, DateUtils2, in the recording activity and across several adapters and dialogs. Callers should use the plainly named DateUtils instead, with identical behaviour, so the codebase has one clearly named date helper.

In the recording activity, DateUtils2 is used only where a close-room text message (type 1) arrives. There it calls now() to timestamp a log string that records the room number and user id. Other callers use the same class: the album list adapter calls formatUpdateTime, LiveOrderTimeDialog calls getDateLabels, getDates, parseDate and getTimes, and TimeChoiceDialog calls the year and month helpers. The "2" suffix is unclear and invites confusion. I want every caller pointed at DateUtils in the same package, voicelive.utils.

I am doing a straight rename of the import and of each call site rather than adding a forwarding alias, so no second name lingers. Every method these callers use must exist on DateUtils with the same signature and the same output format. That still needs a check, especially the format of now() and getDates(). Other helpers with a "2" suffix, such as AppUtils2 and ImageUtils2, are being renamed alongside this. A build plus a quick check that the log timestamp format is unchanged covers it.